The drag-and-zoom map page still uses the old page helpers that the other step pages, such as the shop, reward and item tab pages, are moving away from. It still builds, shows and releases its views, and sets its map background, the old way. It also quietly prints and ignores a ServerException when building its shortcut buttons, and reads the daily-reward state by an old name. The page should follow the same shared conventions as the other pages, so the screens behave consistently and the old helpers can be retired.

Right now DragZoomPage does everything through `this.controller`. It gets the context from it, creates a FrameLayout with `createFrameLayout`, adds and removes that layout full screen, and calls `onPageShown` from `show`. The map background goes through `viewHelper.setBackgroundResource`. `ShortcutPanel.buildButtons` is wrapped in a try/catch that prints a ServerException and carries on, which can leave `pressedImages` unset. In `show`, the reward panel is gated on `GameState.extra.isClaimed()`. The other step pages are moving to `manager` for views and content and to `stepState.setRecyclableBackground` for backgrounds. The extra-state accessor for the daily reward is now `isFlag()`, so this page has to follow.

I'll switch every controller call to its manager counterpart. The container comes from `manager.getRootView()`, `onPageShown` becomes `manager.hideAll()`, and the background uses `setRecyclableBackground`, as ShopPage and ItemTabPanel do. That way the background is handled by the step state and not by a separate helper. I'll drop the ServerException import and the try/catch, since ShopPage is dropping the same wrapper. I still need to check that `buildButtons` no longer declares that checked exception; otherwise it won't compile. Any failure that the old wrapper caught will now surface instead of leaving `pressedImages` null. I'll also check that `getRootView()` really returns a FrameLayout, because of the cast, and that it can be added and later removed full screen the way `onRelease` expects.

The gate in `show` keeps its meaning: level at least 5, today's reward not yet taken (`isFlag()` false), and `panelShown` still false, with the helper created lazily and reused. Tests should cover several things. The panel appears once at level 5 when `isFlag()` is false. It does not appear at level 4 or when the flag is set. A second `show` does not refresh it. `onRelease` detaches the container that `onPrepare` added.